Several files refer to the daily weather forecast model and other classes through import aliases, such as DailyForecast and SpacingDecoration, instead of their real names. That makes it harder to trace types, search for them, and match a signature to its declaration. Please use the real class names everywhere, with no change in behaviour. This includes the detailed weather info view's click callback and its spacing decoration.

In DetailedWeatherInfoView, WeatherDayDetailForecast is imported as DailyForecast and WeatherInfoRvSpaceDecoration as SpacingDecoration. The public onClick property is typed as a callback over GeoCoordinate and a List of DailyForecast, and the lazy spacing decoration builds a SpacingDecoration from dimensions.spacing. These aliases are purely local. Kotlin resolves them to the same types, so callers compile against WeatherDayDetailForecast whatever the alias is called. The only issue is readability and grep-ability: a reader has to look back at the imports to learn what DailyForecast or SpacingDecoration really is. So I drop the "as" clauses and write the real names in onClick's type and in the lazy initializer. The lambda's type and the constructor call stay exactly as they are.

The same alias for the forecast model shows up in PoiWeatherInfoVH, WeatherDialogAction, PoiWeatherItem, WeatherDayForecastViewModel and AdacNotificationManager, so I clean those up at the same time. A shared-element callback alias in PoisHorizontalContainer goes too, since a name that doesn't match its class is just confusing. I'm leaving GeoCoordinate and DayNight alone here. There's no behaviour to test. The real check is that the project still compiles and that no leftover reference to the old alias names remains in any file whose import I rewrite.